The chat message type is named `Message2`, which says nothing about what it is. One file even has to import it under an alias to read naturally. Callers across activities, notifications and message views should refer to it plainly as `Message`, so the code reads consistently and new code doesn't carry the odd name forward.

SocialInviteCheck is a Condition that takes a ChannelInviteActionListener and a Message2, then looks up the channel invitation by message.channelInvitationId. Nothing about its behaviour needs to change. Only the type it names does, since com.norvanor.chat.Message2 is becoming com.norvanor.chat.Message. I swap the import and the constructor parameter type and leave test() alone, because it only reads channelInvitationId. That should still exist on the renamed type, though I need to confirm it.

The rename has to land everywhere at once, or the build breaks. That covers SocialInviteMonitor, CallNotification, FileTransferListener, ProfileDataSource, the bubble and holder classes, HdRequestBinder, HdRequestCancelClickListener, TimedMessageView.Listener and MessageDateFormatter. The file that aliased Message2 as Message can drop the alias. I still need to check whether an unrelated Message class anywhere would now clash on import. No new test is needed, since behaviour is unchanged. A clean compile plus the existing invite-flow tests should show the rename is complete.